Posting a new entry on the release screen fails badly. Submitting without choosing any picture goes ahead anyway instead of saying at least one image is needed. When an image upload fails, or the server sends something unreadable, the progress dialog spins forever with no message. A retry can also carry over state from the earlier attempt. Users should get a clear message and a usable screen each time.

The "at least one image" check passes `String.valueOf(photos)` to `Tools.isEmpty`. The string form of a list is never empty, even when the list holds nothing, so the check can never fire. I will test the list directly, null or empty. The upload walks through `photos` by calling `UploadImageBase64` again from `onFinished`, and it uses the fields `number` and `sb`. Nothing resets those before a new submit, so a second attempt would start partway through or join onto old data. I will zero both just before showing the dialog.

In `onFinished`, the only branch appends data and moves on to the next image. When the upload did not succeed, nothing happens and `progressdialog` never closes. I will add a branch that dismisses the dialog if it is still showing and shows "图片上传失败，换小点的图片试试". `status` probably still holds the result of the previous request, so I will clear it before each post. That way a failed upload cannot pass as a success. The `JSONException` catch in the other callback also leaves the dialog up, so there it should dismiss the dialog and show "服务器发生错误".

A test should cover two paths:
- Submitting with no photo picked shows the "至少上传一张图片" toast.
- With a photo picked and a user id the server rejects, submitting shows the failure toast and the latest dialog is no longer showing.